The static flag in InsertCamera that records an MJPEG stream read error has a misleading name. It reads as "the error was already shown", but it really means "an error happened and the toast still needs to be shown". Please rename it so the name matches how it is used and readers are not misled. Behaviour must not change.

Right now markReadError() sets readErrorShown to true when a streaming read fails. onResult() checks the flag, shows the errore_lettura_mjpeg toast, and clears the flag. Activity setup also resets it to false. So a true value means the error is waiting to be reported, not that it has been reported, which is the opposite of what readErrorShown suggests. I am renaming it to readErrorPending, which describes that state.

This is a pure rename. The declaration, the reset during setup, the check and clear in onResult(), and the assignment in markReadError() all change together, and the logic stays the same. The field is static and package-visible, so other classes in the package might touch it directly. It probably only gets set through markReadError(), but I still need to grep the project for any other references before relying on that. If a test exists, it should confirm that calling markReadError() followed by onResult() shows the toast exactly once, and that a second onResult() shows nothing.